The member gift popup can crash or fail to appear. This happens because it is shown straight from the network response callback, which probably runs on an OkHttp background thread. The popup should appear reliably whenever the response has code 0 and giftType 1.

Right now the response handler in MemberPopupManager parses the reply and checks that code is 0 and that giftType is present and equal to 1. It then calls showMemberPopup with a new UserMemberEntity, all inside the callback, which is most likely on an OkHttp worker thread. Showing a dialog or touching views off the main thread either throws or misbehaves. The surrounding try/catch probably just prints that exception, so the popup silently never shows.

My fix is to build the entity on the background thread, where parsing is fine, and post only the showMemberPopup call to a Handler on Looper.getMainLooper(). I could instead switch threads inside showMemberPopup itself, but posting at the call site keeps that function's existing contract. It is worth checking whether showMemberPopup needs an Activity that may be gone by the time the post runs. A test should confirm that the popup is invoked on the main looper when code is 0 and giftType is 1, and is not invoked otherwise.